The match screen's filter popup and the callback that applies its choices have drifted apart. The popup and the match fragment now use a standalone filter-selection listener that exposes its fragment as `owner`, and a seek bar named `sbAge`. The callback still expects the old nested listener with a `fragment` field, a `rangeSeekBar` binding and a static reload. As a result, confirming a filter no longer builds or runs consistently. The callback should work against the current listener, binding and reload, so that confirming, failing or rejecting a filter behaves exactly as before.

Today `VipCheckCallback` holds a `MatchFragment.FilterSelectListener` and reaches the fragment through `outer.fragment`. On a successful membership response with `visible` set, it copies the start value, end value, country and sort order into `filterParams` (left, top, title, right). It then promotes the popup's selected tab and value to defaults, reads the new min and max from `binding.rangeSeekBar`, and calls the static `MatchFragment.delayedReload(fragment, true)`. Otherwise it opens `VipActivity` with "6" and resets the popup. `onError` resets and dismisses. The popup is dismissed at the end in every case.

Around it, `FilterPopupWindow` now imports a top-level `FilterSelectListener`, casts its listener to that type and uses `owner.filterPopup`. It reads ages from `binding.sbAge` and calls `fetchMember` instead of `checkVip`. `MatchFragment` calls `delayedReload(false)` as an instance method. So every reference in the callback is stale: the listener type, the `fragment` field, the seek bar name and the static reload. I am changing only those references and keeping the logic as it is. I considered leaving a static reload helper on the fragment so the callback stays untouched, but that would keep two ways of doing the same reload. The instance call `owner.delayedReload(true)` matches how the fragment already calls it itself.

The behaviour has to stay the same. When the response is not visible, `filterParams` must stay unchanged so the earlier filter remains in effect. Only the popup is reset. `onError` must not touch `filterParams` either. Dismissal must still run on both branches of `onSuccess`. The min and max defaults must come from the same `sbAge` seek bar that the confirm handler reads, or the reopened popup would show different bounds from the ones applied. The callback still depends on `outer.owner` exposing `filterPopup`, `filterParams` and `getContext()`, so the new listener type probably needs to keep those reachable; I still need to check that.

A test should pin down three things. First, a visible response writes the four values into `filterParams`, updates the popup defaults from `sbAge`, triggers a refreshing reload and dismisses. Second, a non-visible response leaves `filterParams` equal to its prior state, resets the popup and dismisses. Third, an error resets and dismisses without touching `filterParams`.